The registration helpers and related code carry casts that the compiler already knows are unnecessary. One example is the unchecked cast on the entity-type registration return value. These produce warnings and clutter. The aim is to remove the noise without changing registered ids or behavior.

The entity registration helper passes the built entity type to class_2378.method_10230 and then casts the result to class_1299<T>. That cast is probably redundant, because the registration call likely returns the same generic type it is given, which here is what the builder's method_5905 produces. If so, the cast adds nothing, and being a generic cast it probably also draws an unchecked warning. I'm dropping it and returning the call's result directly. I'll confirm the project still compiles, since that is what proves the inferred type really is class_1299<T>.

The comment requires that the registry id and the builder key stay identical, and both still use "waddles_plus" and registryname, so that holds. I'll clean the same pattern elsewhere: the sound registration helper, the sound lookups in WaddlesEntity, the model-part casts in the armor classes, the functional-interface casts on the tab event lambdas, and (float) 6 becoming 6f. A test should check that entities and sounds still register under the same ids and resolve at runtime.